The camera-presence code is hard to read and hard to test because most of its members have single-letter or meaningless names. Examples are `h` for the new-data callback, `c()` for the repository's id set, `l` for the active flag, `n` for the listener collection and `k_2` for the known camera list. Tests that drive the presence update path end up asserting against these opaque names, so nobody can tell what they check. I want the presence provider, factory, repository, observer interfaces and their callers to use descriptive names, and the tests to read in those terms, with no change in behaviour.

Right now the presence update lives in `TaggedHolder.h`. It casts its value to `CameraPresence` and returns early if `l` is false. It pulls `f`, `g` and `i` as factory, repository and validator. It then computes the removed keys from `k_2` against the factory's available ids, which are taken as empty if the factory's `k_2` AtomicBoolean is set. It asks the validator with `repository.c()` and finally calls `factory.r(ids)`. Every one of those names hides its meaning. The test in this file mirrors them: it calls `holder.h`, asserts on `repository.c()`, `provider.k_2` and `provider.n`, and flips `watched.l` to stop refreshes.

The need is readability, not a bug fix, so I'm only renaming. `h` becomes `onNewData` on `ValueObserver` and its implementation. On `CameraPresence`, `l` becomes `isActive`, `k_2` `cameras`, `n` `listeners`, and the constructor parameters become `factory`, `repository`, `validator`, `refresher` and `dependents`. `CameraRepository.c` becomes `cameraIds`. `CameraFactory` gets `skipAvailabilityCheck`, `filterAvailable` and `update`. I could add wrapper accessors and keep the short names, but that leaves two names for each thing. A straight rename is cleaner. Since the factory flag is already declared as an AtomicBoolean, the `as AtomicBoolean` cast in the update path and its import can go. The `as Iterable<*>` cast on the known list can go too.

Everything that touches these members has to move together. That covers `TaggedResolver`'s shutdown branch, which clears `listeners` and flips `isActive`, and the `CameraIdsObserver` implementers, now on `onCameraIdsUpdated`. `PresenceListener.a`, `IdCameraSource.a` and other stragglers like `UnInitialized.b` and `setLinkUri` go as well. Further uses elsewhere probably exist and still need a sweep so the project compiles.

The tests should still pin the same behaviour under the new names. A repeated identical list reaches the repository and observers only once. A failing observer rolls the repository, `cameras` and `present` back to the previous ids. Once `isActive` is false, `onError` no longer triggers a refresh. Shutdown empties `listeners` and the holder's lifecycle cameras.